Binding classes such as ChartListBinding offer no simple way to inflate their layout from a LayoutInflater. Callers have to go through the generic data-binding utilities and repeat the layout id themselves. Each binding should offer a typed one-call inflate, so fragments can create their view easily and consistently.

ChartListBinding today is an abstract ViewDataBinding that holds a ChartViewModel behind getDetailModel. It has no way to create itself. A caller has to know that this binding belongs to mu16_04_hydrogen_record_graph_fragment and call DataBindingUtil with that id. That is easy to get wrong, and the same gap exists across the other binding classes in app.ui.binding.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu16_04_hydrogen_record_graph_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the type generic-checked and sends the work through the app's binding mapper, so the concrete implementation class gets built. A null parent means the caller attaches the root view itself. That suits fragments returning a view from onCreateView, though root layout params are not resolved against a parent. This needs imports for R, DataBindingUtil and LayoutInflater, and the same pattern goes on the sibling bindings, each with its own layout. A test should inflate this binding and check that it comes back non-null, as the right type, with a root view.